The pipeline callback names mislead. Finished results from the last stage come through `onTasksRejected`, and the abort path is reported as `onAllTasksDone`. Anyone reading the track-detail screen's snap-to-roads handling would get success and abort backwards. The callback names should say what actually happened.

In AbsPipeline, output from the last stage is collected in `rejectedTasks`. When all counters reach zero, `finishIfIdle` posts `onTasksRejected` with that set. So "rejected" actually means "finished results". Meanwhile `onPipelineComplete` triggers `onAllTasksDone`, which the track-detail code already logs as "trackRectify onAbort". The behaviour is right, but the names say the opposite. Renaming only the detail screen's override parameter would not be enough, because the interface itself carries the misleading names. I am renaming the interface methods to `onAllFinished(Set<Object> results)` and `onAborted()`. The internal set, the notify helpers and `onPipelineAborted` change to match.

Every implementer has to follow. That covers this snap-to-roads callback, the track list screen, and the factory tests, plus the PipelineManager declaration, which probably lives elsewhere. The results set is still live and cleared after the callback returns. The copy into `productSet` here therefore stays necessary. Tests should confirm that results arrive through `onAllFinished` and that abort reaches `onAborted`.